The pause screen's click handlers and composable lambdas are typed against opaque single-letter interfaces such as N1.a, N1.c_2 and N1.f. Their methods are named a(), n() and j(). This makes the code hard to read and hard to pass to anything expecting standard Kotlin function values. The handlers should be ordinary Kotlin functional types with standard invocation, and click behaviour should stay exactly as it is today.

DurationAction currently implements N1.a, and its entry point is a(). In kind 0 it clears the text state, sets the flag state to false, and then calls n() on an N1.c_2 target with the minutes. In the other kind it reads and trims text from an EditText. These interfaces are really just zero-, one- and three-argument functions, so I am retyping them as Function0, Function1 and Function3, with invoke() as the method. I am not wrapping or adapting the old types, because an adapter layer would keep the unclear names alive and add an extra allocation per click. The kind-0 order must stay the same: clear text, clear flag, then report minutes. Only the target's cast type and the method called on it change.

This rename touches every producer and consumer. MinuteChipsRow builds DurationAction and casts the cached composer value to the click type. ScheduleAction and CountdownCard also use the old types. The dialog helpers take the handlers as parameters. Other users of the old N1 types probably exist and still need a look. A test should check that a kind-0 DurationAction clears both states and passes the exact minutes to the Function1. It should also check that chips built from UsageConstants.minuteOptions still invoke the right handler.